There is no test covering the case where a user selects the procedure's own row in its procedure tree and chooses edit. Picking that row should open the create/edit wizard on the procedure itself. Without a regression test, a break in this common path could go unnoticed.

The suite already drives the procedure editor through s_console: it defines procedures, fires row actions with onRow, and posts events to the "paf/procedureEdit" page. Nearby tests cover editing that produces a new version ("Gamma Two") and refusing to edit an immutable procedure. What no test pins down is the plain case. The user edits a freshly defined procedure, the tree grid shows the procedure itself at index 0, and the user selects that row and moves to the next step.

I'm adding a test that defines "Iota" and triggers editProcedure on its guid. It then sends the editStep event to ProcedureEditController with procHGrid:selected set to "0" and procHGrid:0:guid set to the same guid. It asserts that the resulting page's controller name ends with "CreateController", which means the wizard opened rather than some error or a different page. The failure message should include the controller name and the page message so a wrong turn is easy to diagnose. No production code changes here.